The test that checks a found place keeps no address parts from the place found before sits inside the change-address screen test class. It uses nothing from that class, so it should be its own small test class with a doc line saying what it guards. A failure should then point at place mapping, not the address screen.

Today `aFoundPlaceKeepsNoPartOfThePlaceFoundBefore` lives in `ChangeAddressTest`. It builds a `PlaceDetailMapper` over a `PlaceDetailBuilder`, maps "1 Elm St" with a `street_number` component, then maps a bare "Elm St" and asserts `streetNumber` is the empty string. It touches no view, no `edits` helper and none of the screen setup. So it shares the class only by topic, and it probably pays for whatever runner and backend the screen tests need. The other suites are being split the same way, with each stray test getting its own class and doc line.

I'll move it, with its body unchanged, into a new class after `ChangeAddressTest` in the same file. The `edits` helper stays where it is. I'll give the new class no `@RunWith` and no backend, since the mapper looks like plain code. I still need to check that `Place` and `AddressComponents` don't need the Android runtime, and add the host runner if they do. The test keeps its existing assertion: a later mapping doesn't carry over the street number from an earlier one.